The dashboard crashes or shows wrong data for users with more than one account. Each account's first queue, borrower and vehicle should be used, but today the code picks them by the account's position, so the second account reads the wrong entry or runs past the end of its list. It should also cope with an empty account list, a missing maturity date, and queue names carried over from earlier accounts. The lease past-maturity alert should pick its date the same way on both paths. Job and payment status lists should sort and match without errors.

The presenter loops over `accounts` and reads nested lists with the outer loop index. Examples are `getQueues().get(i)`, `getBorrowers().get(i)`, `getVehicles().get(i)`, and the `j` versions in the nickname and session code. An account usually carries one vehicle and one primary borrower. So for the second account `get(1)` throws IndexOutOfBoundsException, or it silently reads another entry. The fix is to read index 0 in every one of these places: the row builder, `fillObligorRecords`, the `SessionStore` token and secret setters, both nickname builders, and `detailsList`. Making each nested list the same length as `accounts` is not realistic, so reading the first element is the right fix.

The response handler reads `getAccountInformation().get(0)` for `ssn`, `userAccountType` and `userBrandCode` before any emptiness check, so an empty list crashes at once. I'll wrap those three assignments in the same `accounts != null && !accounts.isEmpty()` guard the later blocks use. That guard still assumes the first account has a borrower. I'm not widening it here, but it probably deserves a later look. The row-building block's outer check is only `accounts != null`, so I'm tightening it to match the others.

In the single-account "Lease Maturity" branch, this path tries `getOriginationDate()` first and the other account-details path tries maturity first. So the same account can get different alert results depending on which path loads it. I'll make this branch try the maturity date first, replacing "T" with a space and appending ".0". If it's absent, I'll fall back to the origination date with " 00:00:00.0" appended. That probably matches the string shape the other path feeds to the parser, which I should confirm. The comment must change to describe the new order. On a parse failure `parsedDate` stays null if nothing parsed earlier. `isOverThirtyDays(parsedDate)` would then receive null, so all four call sites get a `parsedDate != null` check first. If both dates are null, the fallback string fails to parse, and the null check then suppresses the alert.

`accountIds` is a field that is never cleared. A second multi-queue account therefore produces joined text containing the first account's queues too. I'll clear it before adding queue names for an account with more than one queue and update the comment. Single-queue accounts already replace the joined text.

The two job comparators return 0 on equal keys and 1 otherwise. That breaks the contract, because compare(a,b) and compare(b,a) are both positive. Sorting can then throw "Comparison method violates its general contract" or order items arbitrarily. Returning `compareToIgnoreCase` keeps equality consistent with the `equalsIgnoreCase` check and gives a real ordering. In the payment status loop, the match currently sets status info and breaks. The single-account checks run in the else branch, on models that did not match. I'll drop the break and run those checks when the model has status info set, so they apply to matched accounts rather than unmatched ones. Whether a model might already carry status info from an earlier pass needs checking against the surrounding loop.

Tests should cover these cases: two accounts each with one vehicle, borrower and queue, with no exception and each row showing its own vehicle and nickname; an empty account list; a lease account with only a maturity date in "T" form, and one with only an origination date; unparseable dates giving no alert and no crash; two multi-queue accounts joining only their own queues; sorting many distinct and duplicate job keys without error; and payment status attached to the matching account.